The shared trade-state configuration model used by the popup has had its fields reworked, and the switch trade-state adapter still builds its three session entries the old way, so it no longer compiles. It needs to build again, with the same entries and the same selection as before.

Right now SwitchTradeStateAdapter returns three TradeStateConfig entries: regular hours, pre-market and after-hours. Each takes its label from Text.of on a string resource, and each is marked selected when the module's tradeClass equals TradeClass.INTRADAY, PRE_MARKET or POST_MARKET in that order. The entries use the named arguments title and selected. The model now expects tradeState for the label and isSelected for the flag, so those named calls break. The order, the labels and the selection rule are all fine as they are.

I only rename the named arguments and leave every value expression alone. Switching to positional arguments would also compile, but it would break quietly if the fields were ever reordered. TabSwitchTradeStateAdapter takes part in the same rework: it sets tradeStateConfig as a property on the popup, it calls getDefaultMainStockTimeBucket, and its click listener now takes a non-null tradeClass. Any other place that builds TradeStateConfig still needs a look. A test should confirm that exactly one entry is selected for each of the three trade classes, and that the labels stay in the order regular, pre-market, after-hours.